The class in app.repository that wraps ChatService is named ChatViewModel2. That name misleads readers, because fields that hold it, such as chatRepository in the data-clearing use case and its test, treat it as the chat repository. Every reference should use one name that says what the class is.

ChatViewModel2 sits in app.repository. It takes ErrorDependencies and a ChatService and extends BaseSubjectViewModel<Any>. Every consumer except ServiceFactory already calls it chatRepository: the injected lateinit field in UserDataClearer, the assignment in DaggerAppComponent, and DeleteAccountUseCaseTest. In ServiceFactory, mode 0 builds one with the component and serviceProvider, sets loadingHolder from callbackProvider after construction, and returns it. The misleading name is the only problem here. Behaviour is fine, so I will rename the class to ChatRepository and leave its base class and constructor as they are. I could also change the BaseSubjectViewModel parent, but that would touch behaviour and is better done separately.

The rename has to reach the class declaration, the imports in UserDataClearer and DaggerAppComponent, the injected field type, the direct construction in DaggerAppComponent, the test, and the local variable and constructor call in ServiceFactory case 0. Other modes of ServiceFactory stay as they are. The existing DeleteAccountUseCaseTest should still compile and pass. I still need to search for remaining references, probably in DI modules or in reflection-based config.